The sign detail callback refers to the activity's state holder, empty-text view and log list adapter by names that no longer match the activity, so the code does not build. The callback should update the same holiday flag, empty message and log list as before, with no change in what the user sees on success or on error.

On success, when stateList is non-empty, the callback clears activity.logs and refills it from the first entry's logs. It copies isHoliday into the activity's state object and sets the empty text to attendance_empty_holiday or parent_empty_not_begin depending on that flag. It then notifies the list adapter and dismisses the dialog. On error it sets api_error on the empty text, keeps the old logs and dismisses the dialog. The activity probably now names these fields userState, nullText and adapter, so the callback has to follow those names.

I am only renaming here and leaving the behaviour alone. The comments still hold, and an empty or null stateList still skips the update. I should check other places that use the old names reportState, emptyText and logAdapter, and confirm that userState still has an isHoliday field. A test should check that the holiday message, the not-started message and the error message reach the new text view, and that the adapter is notified on success.